The text input session code passes its session lambda through two type aliases, TextInputSessionFunction and TextInputSessionBlock. The second is a pure synonym of the first. This hides the real signature at every call site and test. Callers should see the receiver and the Nothing return directly.

Right now establishTextInputSession takes a TextInputSessionBlock and restartTextInput takes a TextInputSessionFunction. Both aliases resolve to the same type, suspend TextInputOwnerView.() -> Nothing, and one is defined only as the other. So two names describe one shape, and a reader has to jump to the alias file to learn that the session runs with a TextInputOwnerView receiver and never returns normally. I could keep one alias and drop the other, but that still hides the signature. A function type this short reads fine inline, so I'll spell it out in both parameters and delete both typealiases.

Nothing changes at runtime. The types are identical, so every existing lambda still compiles. The test class declares its session field as TextInputSessionBlock and must switch to the explicit type. Other references to either alias probably exist and still need a search before the aliases go. The existing tests already cover the behavior, such as the unattached-node exception, and should pass unchanged.